The pin/pass test only checks that the "PIN/password changed" notice appears on the config screen. It never checks what happens when the user taps it. Tapping should show a dialog explaining the change, and without a test that behaviour can silently regress.

In PinPassTest, the flow that opens ConfigPinPassActivity after a lock change asserts only that the infoUser TextView shows info_pin_pass_changed. Then it goes straight on to entering "5555" twice. Nothing covers the tap on that text, which should explain the change in an alert dialog. I want the test to click infoUser and assert that the latest dialog's message equals the pass_changed_info string. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me that dialog, so I need to import it.

I could instead assert a toast, since the file already imports ShadowToast. But an explanation that can be re-read belongs in a dialog. The activity's click handler probably needs to be wired to show it with pass_changed_info, and that string has to exist. I'll check both. The rest of the test should run unchanged after the dialog appears, so I'll keep the enter and deliver steps as they are.